The panel content loader builds its panel request, reads an optional ranking config extension and wraps the fetched content in a renderer. It does this by reaching into protobuf internals: it checks extensions by hand, reads the raw field set, and touches builder fields directly under names the project no longer offers. As a result it does not line up with the lite protobuf API that neighbouring code is moving to. The loader should use the standard lite message and builder API while producing the same requests, ranking config handling and renderer as before.

Today the loader mixes two worlds. It parses protos through `GeneratedMessage.parseFrom` and gets the response parser from `GeneratedMessage.getParserForClass`. When it reads the ranking config extension, it calls `checkIsLite` on the extension, calls `verifyExtensionContainingType` on the message, and then goes straight to `message.extensions.hasField` and `getField` with the extension's descriptor. It converts the stored value with `fromFieldSetType` or falls back to the `defaultValue` field. For building, it calls `createBuilder()`, then `copyOnWrite()`, and then reads the builder's `instance` field before poking at bit fields and members. The constructor and the `request` field are typed as `RequestBuilder`, even though every other builder here is a `MessageBuilder`.

The cause is that this class leans on implementation details rather than the public surface of `GeneratedMessageLite` and its extendable message. Other classes that read extensions, such as the account panel builder, the transcode completion handler and the editor result consumer, are being moved to `hasExtension` and `getExtension` with `getDefaultValue()`. This class has to follow, or it stops compiling against the same types. I also add the imports it now relies on: `Continuation`, `CoroutineScope`, `Unit`, `ByteString`, `ExtendableMessage` and `GeneratedMessageLite`.

I considered keeping the descriptor-based lookups and only renaming the types. That would still tie this code to the field set layout, so I use `message.hasExtension(extension)` and `message.getExtension(extension)` instead. These probably do the containing-type check internally, which lets the explicit `checkIsLite` and `verifyExtensionContainingType` calls go. I keep the two local extension variables, now plain aliases, so the structure stays recognisable. I also keep the null fallback, which now uses `getDefaultValue()`. `getExtension` probably hands back the already converted message, so the `fromFieldSetType` step is no longer needed and the value is cast straight to `RankingConfig`. That assumption still needs a look for this extension type.

On the building side, `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `copyOnWriteInstance()`, and the `instance` field read becomes an `instance()` call. This applies to the request builder, each per-field setter builder (first through sixth text, strategy, parameters) and the renderer builder. The bit values and field assignments stay exactly as they are. A request without a ranking config still carries 0x1E7, and the renderer still sets bit 2 for content. `renderers.build()` is now typed as `GeneratedMessageLite` before the cast to `PanelRenderer`.

Edge cases I want to preserve are the following. A config string that decodes but lacks the extension must still give a null `rankingConfig`. A present extension whose stored value is null must still yield the default. A bad response must still surface as the `IllegalStateException` "Failed to parse panel content renderer bytes from blocks". The switch from `RequestBuilder` to `MessageBuilder` in the constructor means every caller that creates `PanelContentLoader` needs updating, and I still need to find them.

A test should decode a ranking config with the extension set and with it absent, and check the resulting request's strategy and parameters. It should assert the presence bits both with and without a config. It should also feed a response whose content parses into a `PanelContent`, and one whose content does not. The first should confirm the returned `PanelResult` wraps a renderer with that content and bit 2 set, and the second should confirm the parse failure is reported as before.